The base activity, the base fragment activity and the base fragment each carry their own copy of the loading-dialog logic. Each copy shows a dialog, updates its text if one is already showing, and dismisses and clears it. Because the copies are identical but separate, a fix to one can easily miss the others. We want one shared behaviour for the page loading dialog, with no visible change for users.

Today BaseActivity keeps a nullable LoadingDialog field. In showProgressDialog it returns early if the activity is finishing. If a dialog is already showing, it calls setDlgMessage with the new text and stops there. Otherwise it builds a dialog through LoadingUtil.showLoadingDialog(that, message, true) and shows it. dismissDialog dismisses the dialog only if it is showing, then always clears the field. BaseFragmentActivity and BaseFragment contain the same logic almost line for line. The fragment passes getActivity() and names its methods differently.

I'll move that show/update/dismiss state into a small holder class in the ui.pop package. Each base class will keep one final instance of it, so the field is never null. The isFinishing (or isFinished) guard stays in the callers. It depends on what kind of page each one is, so it doesn't belong in the holder. I'm choosing a holder over a shared superclass because the three classes already extend different bases (the two plugin activity bases and Fragment). The holder must keep the existing rules: calling show while a dialog is visible changes only its text and creates no second dialog, and dismiss clears the reference even when nothing is showing. A test should pin down both rules. It should also check that a show after a dismiss creates a fresh dialog.